The activities still cast every findViewById result by hand, as in (Button) and (FrameLayout). These casts are redundant now that the call returns the expected type, and they add noise and lint warnings across MainActivity and the other activities. The calls should read without casts, and runtime behaviour must stay exactly the same.

In MainActivity, the lookups for rlAdview, btnStart, toolbar and the second rlAdview1 all wrap findViewById in an explicit cast. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. Dropping them is a mechanical cleanup. The views fetched and the assignments stay the same, and so do the null checks and getChildCount() < 1 guards. The banner logic is also untouched. The second read of the same container still finds one child after the first banner is added, so it adds nothing, as its comment says. I will not touch that duplication here, because merging or removing it would change structure and goes beyond this cleanup.

I will do the same in PlayGameActivity, ReActivity and RewActivity so the style is consistent. These are probably all the remaining cast sites, but a project-wide search should confirm that. No behaviour should change, so there is no new test to pin. A compile and a quick launch of each screen to check that the banners and native ads still attach are enough.